The label routines in this class, and in the sibling generated routines, signal their outcome with bare integers. -1 means "finished normally, carry on" and -3 means "the called routine asked to exit, pass it straight up". These literals are repeated in every label, in every post-call state check, and in the call-stack failure handler. Some places already use a named exit constant and others use the raw number, so the file mixes both. I want the whole label-return protocol written in terms of the runtime's named constants. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Today every lbl_ method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every caller stores the result in _Sys_PostGlobus and returns early when it is not -1. After each external call through F_READ_cl or OPF_cl, the code checks whether getSession().getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The gosub handler near the end of the class already assigns LABEL_EXIT to label and result when checkCallStack throws, yet it still calls session.setStateSubroutine(-3). So a single file uses the literal for a value in one line and the constant for the same value in the next.

The trouble is not a wrong result. The meaning of -1 and -3 lives only in comments such as "-3 means the called routine asked to exit". A reader has to know the protocol to tell a sentinel from ordinary arithmetic. Anyone editing a label by hand can also type the wrong number without any sign of it, and the mix of literal and named forms in the catch block makes it look as if two different values are involved.

The fix is a purely mechanical swap. I'll use the runtime's named constant for normal completion everywhere the code compares against, assigns or returns -1. I'll use LABEL_EXIT everywhere it compares against or returns -3 as the exit state, including the setStateSubroutine call. I am choosing this over pulling the repeated "call, check state, return" shape into a helper. The generated structure, with its _l line markers and per-label early returns, is what the rest of the runtime expects, and reshaping control flow would turn a safe rename into a behaviour change. I'll also keep the constants at the base-class level rather than defining local ones in each routine, so that every routine agrees on one definition.

The one real precondition is that the constants hold exactly the values they replace. LABEL_EXIT is already mixed with -3 in the catch block, which strongly suggests it is -3, but I still want to confirm that in jRunTime. I also need to confirm the normal-completion constant is -1 there and is reachable from this class. Other return values must keep passing through unchanged, for example the -2 that a PGM_END label is described as producing in a sibling routine. That already happens because callers only test "not normal" and return whatever they got. The existing comments that mention -1 and -3 can stay as they are. They still describe the values accurately.

The same substitution applies to the sibling routines that share this pattern: their main methods, their label bodies, the post-call state checks and the setStateSubroutine call in their gosub handlers. In several of those handlers the local label and status variables are still assigned a literal -3 after the catch. I'll leave those for a separate look rather than widen this pass, since they are local bookkeeping and not part of the return protocol touched here.

A test should show that behaviour is identical. Running main with every stubbed call succeeding must return the normal-completion value and leave _Sys_ReturnTo at that value. A stub that sets the subroutine state to exit after, for example, the first OPF call in lbl_OPEN_FILES must make main return the exit value at once, with lbl_CHECK_PRELIM_CONDITIONS never reached. A forced checkCallStack failure must still leave the session's subroutine state at the exit value.